The suggestion sources import standard types under short, meaningless aliases, such as `AppCompatActivity` as `l_2` and `kotlin.Triple` as `D_2`. This makes signatures like `addCandidate` hard to read and review. The code should refer to these types by their real names, consistently across the search package.

Right now `LocalSuggestionSource` takes its `resources` as an `l_2`, which is just an alias for `AppCompatActivity`. Its `addCandidate` override takes a `D_2<String, String?, Playlist?>`, which is really `kotlin.Triple`. The aliases add nothing, and the name `D_2` is also used for an unrelated `LoudnessCodecController` import in another package, which invites confusion. The fix is to import `AppCompatActivity` plainly and write `Triple` directly. `Triple` is in Kotlin's default imports, so it needs no import at all. I am not adding a typealias, because the plain names are clearer.

The `addCandidate` signature has to stay consistent with the `SuggestionSource` interface, with `RemoteSuggestionSource` and `SuggestionProvider`, and with `SuggestionUtils.addCandidate` and its construction site in `collectSuggestions`. All of these move to `Triple` together. Since aliases resolve to the same types, behaviour does not change. Compilation is the real check here. Beyond that, a simple test should confirm that `addCandidate` still appends one suggestion and returns true.